The ore feature classes are cluttered with redundant casts and warning suppressions around rule-test-type registration and the biome set. This clutter hides real warnings and makes the generated-looking code harder to read. The same registration should be written cleanly and consistently across every feature.

Right now `CUSTOM_MATCH` in `TijolosDePedraDaLuaMarcadosSujoFeatureRuleTest` passes `Registry.m_122965_` a lambda wrapped in an explicit `(RuleTestType<...>)` cast, and the field carries `@SuppressWarnings("unchecked")`. `GENERATE_BIOMES`, a plain `null` `Set<ResourceLocation>`, also carries that annotation even though nothing unchecked happens there. The lambda already has a target type. The method's return is assigned to a field declared as `RuleTestType<TijolosDePedraDaLuaMarcadosSujoFeatureRuleTest>`, so inference should type `() -> codec` as that functional interface without help. The cast is redundant and the suppression covers nothing.

I am dropping the cast and both annotations rather than moving them elsewhere. Sibling features are also left with explicit type witnesses like `Registry.<RuleTestType<...>>m_122965_` and outer casts on the result. I am stripping those too so every feature reads the same. One case needs care: if inference ever failed, compilation would break instead of anything going wrong silently. A full build of all feature classes is the real check, along with confirming each rule-test type still registers under its unchanged resource location.